The story-layer tests never check that answering a poll changes which stories in a group are active the next time the layer widget's data is loaded. In group "65" only the poll story should be active before anyone answers. Picking an option should unlock the story that follows that answer on the next load. Without a test for this, conditional story flows can break without anyone noticing. The test should also reuse the existing fixture-loading path rather than copy it.

Right now `open(groupId)` does everything inline. It builds the file host from stubs/data, reads placements/storybar.json with `{{host}}` replaced, takes the second widget, runs a `StoryBarRig` and waits for loads. Then it pulls `groupItemsState` and puts the groups into a `StoryPresenterDialog`. The new check has to reload the group list on its own, once before an answer and once after, without opening the player each time. So I'm moving the host into a class-level property and the rig-and-read steps into a private `load()`. `open` will call `load()`. I'm choosing this over copying the JSON parsing into the test, because a second copy could drift away from the first and the two loads would then not be comparable.

The test collects the ids of group "65" stories whose `isActive` is true. Before any answer the list should be exactly "651". Then I open the player at "65" and click `optionViews[1]` on the `ChildLayer`. After a fresh `load()`, "653" should be active and "652" still gated. That second option probably maps to 653 in the fixture. I'll need to check the stub data so the expected lists match what it actually gates.

One edge case is that the answer has to persist somewhere a new `StoryBarRig` can read. A rig that kept answers only in memory would make the test fail, and that would be a real signal. I also keep `single { it.id == "65" }` so a missing or duplicate group fails loudly. The test should pin down the exact ordered list on both sides, not just that the list contains the entry.